The collection word list adapter stops compiling now that the favourite-word type in the collection module takes a type parameter. The adapter has to treat each collected entry as a favourite word holding a dictionary word. That way the collection screen builds and binds word items as it did before.

In the bind branch for view type 1, the adapter casts the item to CollectionSubstanceSubitemOne and reads its word field as a raw FavoriteWord?. FavoriteWord is now generic. The view-model node now declares its word as FavoriteWord<DictWord>?, and CollectionViewModel builds FavoriteWord<DictWord>() instances, so the raw declaration here no longer matches. The fix is to declare the local as FavoriteWord<DictWord>? and import cn.telleto.android.digitize.pojo.DictWord.

I could use a star projection instead, but that would hide the concrete element type the adapter probably relies on. Matching the node's declared type keeps it consistent. The sync ops use FavoriteWord<Any>, which is a separate path and needs no change here.

The null case stays the same because the type is still nullable. The rest of the binding code that reads fields off favoriteWord still needs a check that it compiles against the generic type. A build of the collection screen, plus a check that word rows still show, is the main verification.